Several callers (the foreground service, the socket status handling and the push-message handlers for forms, reviews, chat, catalogs and new activities) ask the notification helper for operations under names it does not offer, so they cannot reach its notifications. The helper should answer those calls, with each one raising or cancelling the right notification, so that status, tracking and message events show up for the user again.

The helper already knows how to build every notification involved: showStatusNotification(status) for the socket state, showLocationNotification for real-time tracking, and showFormsNotification, showChatNotification, showEvidenceEventsNotification and showActivitiesNotification for the push events. It also has getLocalizedString and a NotificationManagerCompat held in notifier. The callers just expect different names, plus direct access to the manager for cancelling by tag and id. Renaming the existing functions would likely break whatever code uses them today, so I will add thin delegating members on top and keep the builders as they are. The wrappers for the suspend builders must be suspend too.

One mapping needs logic. For a polling profile, ids 1 and 2 mean continuous tracking, so the location notification shows; any other id cancels ID_NOTIFICATION_LOCATION. A no-argument showStatusNotification() that shows the location notification sits beside the existing one-argument version, and Kotlin picks between them by arity. updateStatusNotification and updateConnectionStatus both go to the same status builder. A test should check that profiles 1 and 2 show the location notification, that 0 and 3 cancel it, and that each push handler posts the notification it delegates to.